The pending-jobs loader, and the data classes and actions around it, compare values and check required parameters through calls to `m4.j_2.a` and `m4.j_2.f`. The name says nothing about what these calls do. That makes the account-scoping checks hard to read and review: the session-state match, the hidden-job matching and the submission filtering. The checks should call the standard Kotlin runtime helpers by their real names, and filtering behavior must not change.

In PendingJobsLoader, every equality test goes through `m4.j_2.a`. That includes the guard that requires the passed sessionState to still equal the repository's current session state. It also includes the pair of checks that hide a job only when both accountKey and jobId match, and the filter that keeps only submissions whose accountKey equals the session's ownerKey. From how it is used, `a` is a null-safe equality and `f` a not-null parameter check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so calling the real names makes the intent plain without changing semantics.

I don't want to replace these calls with `Objects.equals` or `.equals`. `areEqual` is what the surrounding Kotlin-shaped code expects, and its behavior with two nulls, or with one null, is the same as what the loader relies on today. A bare `.equals` could throw when sessionState or an accountKey is null. I'll keep the fully qualified form inside the loader and the action classes so their imports stay untouched. The schema classes HiddenJob, JobSnapshot and LibrarySnapshot import the helper directly, so there I'll swap the import.

The same substitution has to happen in AccountSession, DeleteSelectedAction, RemoveJobAction, ResetPasswordErrorEffect and EpisodeCardContent. Other callers of `m4.j_2` probably exist and still need a search. Tests should pin down the following. A stale session state yields no account jobs. A hidden entry for another account hides nothing. A job is hidden only when both key and id match. Submissions from other accounts are excluded. The schema classes' equals keeps comparing every field, and their constructors keep rejecting null parameters.